Shuffle play in the store starts the selected songs in plain library order from the first track. It should actually play them shuffled, the same as when the player's Shuffle button is pressed. Otherwise "shuffle play" gives the same order every time.

Right now the shuffle-play path in Common sets sufflePlaySelected but then calls initPlayback with position 0 and a_b_Shuffle false. The kickstarter only sends the filter and position to AudioPlaybackService, so the service builds the queue in library order and never turns shuffle on. I don't want a separate shuffled queue inside the service. The player already has a shuffle mode, m_b_Shuffle, which its Shuffle button drives. So the kickstarter can keep the flag and pass it as a new intent extra, and onStartCommand can read that extra.

I OR the extra into m_b_Shuffle instead of assigning it. That way a shuffled start turns shuffle on, but an ordinary start (the extra defaults to false) leaves the user's existing mode alone. Common also picks a random starting index below the ids length, so the first song isn't always the same. The kickstarter's doc comment needs an update, and the store test should assert that the service reports isShuffleOn() after shuffle play.